Adapter delegates get a LayoutInflater from a ViewGroup through a getter-style extension call, and some import it from app.extensions while others import it from a bare extensions package. We want one idiomatic Kotlin property on ViewGroup, in one place, so the delegates stay consistent and readable.

Right now ButtonDelegate calls viewGroup.getLayoutInflater(), imported from app.extensions, and passes the result to ButtonFrameBinding2.inflate with attachToParent false. Other delegates do the same thing, but TagsDelegate, ProductRatingAdapter and MainFeedTitleButtonAdapter import getLayoutInflater from a separate extensions package. So there are two helpers doing the same job. A zero-argument getter written as a function also reads oddly in Kotlin. The helper probably just wraps LayoutInflater.from(context), so a val extension property named layoutInflater in app.extensions fits better than keeping the function and only fixing imports.

Every caller has to switch together: the ones shown here plus the other affected files that still need a look. After that, both old getLayoutInflater definitions can go, once nothing references them. Behaviour should stay the same: each binding still inflates against the parent without attaching, since RecyclerView attaches holder views itself. The main check is that the project compiles with no leftover references to the old function. A smoke test that each delegate's view holder inflates would pin that down.